The Volley requests in the question-and-answer screens pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what each call does, and one spot even needs a comment to explain it. Every request should state its method by name.

In QuestionDetailPage, both the question-detail fetch and the paged answers fetch build a StringRequest with 0 as the first argument. Volley reads that as GET, so the behaviour is correct, but the number says nothing to a reader. The same pattern appears in the fragments that list, search, and edit questions and load categories. The request subclasses for reply, delete, edit, and submit pass 1 to super, which means POST. I am replacing these literals with Volley's own Request.Method.GET and Request.Method.POST constants. I am not defining project constants, because that would only duplicate what the library already provides.

The values are the same, so the URLs, listeners, and error listeners stay exactly as they are. The only edit needed besides the constants is importing com.android.volley.Request wherever it is not already imported. One caution: MyQuestionsFragment already declares its variable as type Request, so I should check that it resolves to Volley's Request and not some other class. No new behaviour needs a test. The app should still compile, and each request should still hit the same endpoint with the same method as before.